The helpers used across the adapters and activities are badly named. PathUtils has nothing to do with paths: it converts and null-guards strings (convert, safeString, nullToEmpty). DensityUtils handles dp-to-px conversion and screen width. People reading code like ChatCommentAdapter get misled by these names, and the helpers should be grouped under names that say what they do. The call sites need to move to the renamed string and screen helper classes. Rendering must not change: the same text, the same margins, the same widths.

In ChatCommentAdapter's convert, the item views use PathUtils.convert for the head image URL, the comment content, and the question-user prefix in the "user：question" line. The list-row margins are computed with DensityUtils.dp2px: 6dp top and 8dp end for the first row, 8dp end for middle rows, and 2dp end for the last row. The behaviour is correct. The issue is naming. PathUtils is really a string helper, and DensityUtils mixes density conversion with screen metrics. The string helpers are being consolidated into StringUtils2 and the screen and density helpers into ScreenUtils2, so every caller has to be switched.

I'm doing a straight rename of each call site, not adding wrappers or keeping the old classes as delegating shims. Shims would leave two names for the same thing, which is the confusion this work is meant to remove. The method names stay as they are (convert, safeString, nullToEmpty, dp2px, getScreenWidth), so only the class qualifier changes. The argument order and the dp values stay the same, which should keep layout identical. I'm assuming the new classes keep the same semantics, for example convert's handling of null, but I still need to check that in their bodies rather than take it on trust.

The same swap applies in RecommendAdapter, ChatMessageAdapter, AreaAdapter, PlaybackListAdapter2 and AudioPlayActivity. In AudioPlayActivity the imports move from unnamed.DensityUtils and unnamed.PathUtils to the new names, and ToastUtil becomes ToastUtils there. Other files probably reference the old classes too, so a project-wide search is needed before the old classes can go. To test this, I'd check that convert still turns null input into the same output as before, and that dp2px returns the same pixel values for 2, 6 and 8dp. A quick visual check of the chat comment list would confirm the spacing didn't shift.